The playback code casts a camera's parameters to the specific parameter type each time it reads them, and it also casts a seek-offset result that is already the right type. These casts clutter the code and hide type mismatches. Callers should get the correct parameter type directly, with no casts.

In the seek-offset loop, the method returns `(long) (userSeek - st)` once `userSeek` falls inside a record file's start and end seconds. In the direct-camera branch, it casts `((DirectPBCamera) camera).getCameraParam()` down to `DirectPBCameraParam`. The dispatcher does the same for `RTSPPBCamera` and `RTSPPBCameraParam`. Those downcasts are only needed because the accessor hands back a more general type. The plan is to have each playback camera's `getCameraParam` report its own parameter type, probably through a generic or covariant return in the camera classes. That code still needs a look before I rely on it. Then I can drop the casts at the call sites. I prefer that to keeping the casts or adding instanceof checks, because the compiler should prove the type.

The `(long)` cast on the subtraction does nothing for the returned value. If the operands are already `long`, it is a no-op. If they are narrower, the value widens to `long` on return and comes out the same. I also need to look for other `getCameraParam` callers that still cast. A test should pin down that the direct and RTSP paths still set the same offset and file id as before. It should also check the seek offset for a position inside a file's time range.